In the quiz screens, the one-second pause after answering a question misbehaves. If I tap Reload during that pause, the pending step to the next question still runs on the emptied list and ends the quiz instead of starting the new set. If I tap Report during the pause, it reports the next question rather than the one I just answered. After the last answer it can fail outright. Reload and Report should act on what is actually on screen: Reload starts a fresh set and the quiz goes on, and Report names the question I answered.

Right now startHandler in PreparationActivity and StudyExamActivity creates a fresh Handler on every call and posts goToQuestion after a 1000 ms delay. Nothing keeps a reference to that handler, so the Reload click listener has no way to cancel it. Reload zeroes the counters and index and clears entitylist before loadQuestions. The orphaned runnable then fires against an empty list and ends the quiz. Report reads entitylist.get(index), but answering has already moved index forward. During the pause it therefore names the next question, and after the last answer index is past the end.

My plan is to post the delayed step to the activity's existing handler h instead of a throwaway one. Reload can then call h.removeCallbacksAndMessages(null) before it resets anything. I also considered a generation counter checked inside the runnable. Reusing h is simpler, and it drops any other queued message as well, which I think is acceptable because reload restarts the quiz anyway. As a further guard, the runnable skips goToQuestion when isFinishing() is true, so a quiz that has already been ended or left never advances. For Report, I compute the question on screen as index - 1 when allreadyclickflag > 0, and otherwise index. It returns quietly if entitylist is null or that position is out of range. I make the same null check in Reload, because entitylist stays null until the first load has run.

The same change goes into both activities. This file holds PreparationTest and needs tests for both cases.

The first test covers MyPreparationActivity, reached from Preparation1Activity. It answers one question, holds the background load tasks, and taps reload. It checks that after a second the activity is not finishing. Then it runs the held load and checks that btn_score reads "0/" plus the list size and that no activity was started. The second test opens PreparationActivity with a count of 2 and answers both questions, waiting a second between them. During the pause after the last answer it taps prep_fab2 and asserts that the report text starts with the id of entitylist.get(1). That is the exact out-of-range case that used to break.